The wine-label scan screen has several rough edges. When recognition fails, the loading animation keeps spinning and the user gets no feedback. Tapping the "similar wine" notice can open a result paired with the image from a different, later scan, and repeated taps re-run the same analysis. When the newest result has only one candidate, the list below the header still shows candidates from an earlier scan. The back-press handler stays registered after the fragment's view is gone. The screen should show a retry message on failure, pair each result with its own image, and clean up correctly.

Right now the observer on refreshScanResultErrorLiveData does nothing, so animation_view_loading stays visible after a failure. I'll hide it and show a short toast asking the user to retry. In onScanResult the callback copies every incoming bitmap straight into mLastResultBitmap. But the notice path in showSimilarWine only stores mLastScanResult while tvNoticeWine.tag is "1", and it returns early otherwise. So the bitmap field keeps moving forward with every frame while the stored result stays put. A tap on tvNoticeWine then calls analyzeScanResult with an image that may not belong to that result.

The fix is to carry the copied bitmap on the result itself by assigning it to result.resultBitmap in the callback. Then, only at the point where showSimilarWine accepts the result, I take mLastResultBitmap from that same result. I need to confirm that LoadModelResult has a mutable resultBitmap of a nullable Bitmap type, since this file relies on it. I prefer this to guarding the assignment in onScanResult with the tag check. The tag can change between the callback and the live-data delivery, and tying the two values to one object removes that race. After a tap I clear mLastResultBitmap, so the existing null check in the click listener blocks a second analysis of the same scan until a new result arrives. The previous copy is probably left for the garbage collector rather than recycled, since the analysis may still hold it.

In the header and list update, a single candidate currently skips setNewData, so the adapter keeps whatever the previous scan put there. I'll add an else branch that sets an empty ArrayList and update the comment to say the list is cleared. Separately, initView registers mBackPressedCallback on the activity's dispatcher with no owner. Because initView runs per view, each new view adds the callback again, and it stays active after the view is destroyed. Passing viewLifecycleOwner removes it with the view.

For tests, I want to check four things. An error emission should hide the loading view and show the toast. After two scan callbacks where only the first is accepted, tapping the notice should analyze the first result's bitmap. A second tap should do nothing. A one-candidate result after a multi-candidate one should leave the adapter empty. I also want to check that back presses are no longer intercepted once the view is destroyed.